The home tab shows only the banner, the categories and the recommended courses. The server's reply also carries free live sessions, limited-time discounts and playback highlights, but these never appear. Their sections either stay empty or get hidden, because the presenter passes false for them. Each section should fill from the reply whenever it has entries and be hidden only when it has none. Visibility should follow the latest reply, so a refresh that brings data back shows the section again. A failed load should also close the pull-to-refresh header.

Right now the presenter's onSucess parses the reply and reads "home_ad", "re_cate" and "show_list". It reads "playback" but throws the result away, and it never reads "free_live" or "discount". It then calls showVisible with flags for banner, categories and the push list, followed by two hard-coded falses. The view interface is changing so the five flags are banner, categories, discount, playback and free live, matching the sections the view can actually hide. The push list has no hideable section and drops out of showVisible. The old call would therefore pass the flags in the wrong order and always hide free live and playback.

I keep the playback object and take its "list" only when playback is non-null, since a reply without it must not throw. I add lists for free_live and discount. Each gets the same guard as the existing sections: non-null and non-empty, then the matching show method (showFreeLiveList, showDiscount, showPlayBack with the playback object for its extra data), then its flag is set. showVisible then gets the flags in the new order. I keep onSuccess being called even when every list is empty, because the refresh header depends on it.

On the fragment side, the show methods need to call the existing add helpers. showVisible has to set VISIBLE or GONE from each flag instead of only ever hiding, so a later refresh can bring a section back. onFail should finish the spring refresh. A test should load the home tab against a stub reply and check that the free live, discount and playback sections appear with the expected items. A reply missing a section, especially one with no "playback", should hide that section without crashing.